The shared base activity is hard to read and maintain. It extends a superclass with an unclear one-letter name. Its view models come from an opaque delegate. Its native ad field has a cryptic type, and its log and ad calls use single-letter method names. The sibling base dialog, bottom sheet and fragment classes are moving to the standard AndroidX base classes, the Google Mobile Ads native ad type and readable logging. The activity should match them without any change in behaviour: the same view model scope, the same capped font scale and density, the same error logging and the same ad cleanup on destroy.

BaseActivity extends `i()` and gets `adViewModel` and `reportViewModel` from `h0(...)`, passing its own `viewModelStore` and `defaultViewModelProviderFactory`. It holds `interstitialAd` as type `b?`, logs caught reflection and selection errors with `e.c(exception, "")`, logs `"$cls onDestroy"` with `e.a`, and calls `interstitialAd?.a()` in `onDestroy`. None of these names says what it does. The base fragments now use `activityViewModels()` and hold a `NativeAd?`, so the activity stands apart from them.

I am moving the activity onto `AppCompatActivity` and the `viewModels()` delegate. That delegate resolves against the activity's own store and default factory, so the scope stays the same. Fragments calling `activityViewModels()` should still get the same `AdViewModel` and `ReportViewModel` instances. I could keep the explicit lambda form, but `viewModels()` already uses those defaults and matches what the fragments read. The ad field becomes `NativeAd?` and is released with `destroy()`. Logging goes through `Logger.logErrorWithThrowable` and `Logger.logDebug`. I still need to confirm that `Logger` exposes those two methods with these signatures. The order in `onDestroy` stays the same: the debug log, then `super.onDestroy()`, then destroying the ad and nulling the field. The density and font-scale capping and the caret placement are untouched apart from their logging.

Subclasses that assign `interstitialAd` or rely on members of the old superclass probably need a look, since the field type now changes. A test should check three things. First, a fragment hosted by a subclass sees the same view model instances as the activity. Second, `onDestroy` calls `destroy()` on a held ad and leaves the field null. Third, a failing reflection lookup is logged and density falls back without crashing.